The thumbnail interface in the image utilities is called ImageLoader2, which says nothing about its purpose and reads like a leftover copy of the ImageLoader class that implements it. The interface should have a name that describes its job, which is building the Glide request for a thumbnail URL. Every place that uses it should be updated to match.

Right now ThumbnailAdapter keeps an ImageLoader2 field and takes one in its constructor. It passes that along to ThumbnailViewHolder, which also stores it. ImageLoader2 has a single method, load(RequestManager, String), which returns a RequestBuilder<Drawable>. The concrete ImageLoader implements it by adding DiskCacheStrategy.ALL. So the interface is a factory for Glide requests, not a loader, and the "2" suffix reads as if it were a second version of ImageLoader. I'm renaming it ImageRequestFactory. I'm keeping the concrete ImageLoader class's name so that its callers don't need to change.

This is a pure rename, and behaviour stays the same. The interface file moves. The import, the field and the constructor parameter change in ThumbnailAdapter and ThumbnailViewHolder, and the implements clause changes in ImageLoader. I'm keeping the field name imageLoader in both classes so the change stays small. The rest of the project still needs a search for any other ImageLoader2 references, such as wherever the adapter gets built or mocks in tests. A compile is probably the real check here. An existing adapter or view-holder test that passes an implementation in and checks the thumbnail request would confirm nothing shifted.